This task-runner class is hard to read and maintain because it goes through helpers with meaningless names, such as single-letter dialog builder methods, odd reactive factory calls and a null-check helper in a support-library package. It also still refers to the old `CameraUpdate` type and its `activity` field, while related classes have moved to the shared `common.CameraUpdate`. The class should use the standard Material dialog builder, RxJava, AndroidX `ActionMode` and Kotlin calls directly. Every branch must keep its current behaviour: the same dialogs, threading, callbacks and error messages.

Each `kind` branch of `TaskRunnable.run` does one small job, but most of them use calls whose meaning I have to guess. Kind 1 builds a confirmation dialog through `V6.b_2` and then calls `y`, `v`, `w`, `x` and `t`. From the arguments, these are title, message, negative button, positive button and show. Kind 2 ends the selection with `ActionMode.b()`. Kind 4 builds a completable with `ab.d_2(..., 3)`, chains `h` and `d`, and subscribes a `Za.d_2` observer with `f`. Kinds 6 and later check the loaded user with `android.support.v4.media.session.a_2.e`. None of this says what it does, and it ties this file to helpers the neighbouring classes are already dropping.

The other trigger is the camera-update type. `GroupDetailsActivity`, `ConfirmClickListener` and two other classes now import `common.CameraUpdate`, and `ConfirmClickListener` reads `holder.host`. This file still imports `groupdetail.CameraUpdate` and reads `.activity` in kinds 0 and 1. It has to switch to the shared type and read `host`. Otherwise the object that `ConfirmClickListener` passes in as `TaskRunnable(0, holder, loadingDialog)` would not match the cast here.

For kind 1 I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The resource ids, `DialogDismissListener(4)` and the `ConfirmClickListener(1, ...)` stay the same. The third argument needs care. The current code casts the payload to `maps.CameraUpdate`, but `ConfirmClickListener` reads its third argument as a `CircleUpdater`, so that cast does not match what the listener expects. I pass `payload!!` instead. It still fails fast on null and leaves the type check to the listener, where the real type is known.

Kind 4 is the subtle one. `ab.d_2(action, 3)` reads as `Completable.fromAction`. By how they are used, `h` and `d` read as `subscribeOn(checkInRepository.scheduler)` and `observeOn(settingsStore)`, and `f` as `subscribe`. For the observer I use RxJava's `CallbackCompletableObserver`. Its constructor takes the error consumer first and the completion action second, so the order flips: `CallbackDispatcher(14)` goes first and `TaskRunner(concreteCheckInActivity, 12)` second. I still need to confirm that `TaskRunner` really is the completion `Action` and `CallbackDispatcher` the error `Consumer`. If I have it backwards, a failed check-in would run the success path. `subscriptions.d(observer)` stays as it is for now. It probably wants to become `add` once that field is a `CompositeDisposable`, and that needs a look.

For the user checks I use Kotlin's `checkNotNull` with the same message text, "User must not be null when creating account". It throws `IllegalStateException`. I should check whether any caller depends on the exception type the old helper threw, though a crash on a missing user is probably all that matters. Kind 2 becomes `ActionMode.finish()` on the AndroidX type already imported. Kind 0's only change is reading `target.host` as the context. The dismiss-then-post-after-one-second order stays the same.

A test should pin down three things. First, kind 1 shows a dialog with title 2131886256 and message 2131886372, and its OK button carries the same `CameraUpdate` and payload through to `ConfirmClickListener`. Second, kind 4 runs `CheckInAction` on the repository scheduler, delivers on `settingsStore`, and sends completion to the `TaskRunner` and errors to the `CallbackDispatcher`. I can check this with a test scheduler and a failing repository. Third, a null user in kinds 6 and later throws with that exact message. Other files that import the old camera-update or callback packages probably need the same move.